RectMapper's float-map helpers, edgesToFloatMap and rectToFloatMap, build their result through scrollMove.invoke. That is an opaque helper whose name says nothing about what it returns, which makes the methods hard to read and hard to trust. Both methods should build their keyed maps through React Native's standard map-building utility. The keys, the key order and the pixel-to-DIP conversion must stay exactly as they are now. Anyone reading the bridge code should be able to see at a glance that these are plain string-to-float maps.

Right now edgesToFloatMap takes an AccessibilityDelegateCompat and rectToFloatMap takes a PixelRect. Each passes four key/value pairs to scrollMove.invoke. The values are Float.valueOf of PixelUtil.toDIPFromPixel applied to fields with unclear names. For edges the keys are top, right, bottom and left, read from Instrument, CampaignStorageManager$storage$2, $values and invoke. For the rect the keys are x, y, width and height, read from invoke, valueOf, $values and CampaignStorageManager$storage$2. The Javadoc on edgesToFloatMap says it carries the same fields and keys as edgesToMap but returns a plain Java map of floats. The problem is readability. scrollMove.invoke tells a reader nothing about whether it builds a map, or what kind.

I'll switch both call sites to MapBuilder.of from com.facebook.react.common and import it. MapBuilder.of has a four-pair overload, so each call keeps its argument list unchanged and only the callee differs. I'm keeping the unclear field names for now and only swapping the map builder, to keep this step small. Related cleanups in other files make the same kind of swap: Apollo's Response and Kotlin's Result in ResponseErrorParser, PreviousOperator and ComparisonsKt.compareValues in the comparator, and animationView.progress in PagerAnimator.

Before switching I still need to check what scrollMove.invoke actually returns. If it returns a mutable map and some caller writes into the result, that caller would break, because MapBuilder.of probably builds an immutable map. Keys are distinct, so duplicates are not an issue. A test should pin the exact key sets, check that each value equals the DIP conversion of its matching field, and check that the result is not null.